The track-info callbacks call helpers named only `access$5200`, `access$5000` and `access$5400`. A reader cannot tell what these do. They should have names that say what each one does, so the dialog flow after a track-info lookup is readable and easier to maintain, with behaviour unchanged.

In the `$16` listener, `onTrackInfo` removes dialog 3 and calls `access$5200`, which ends the track-info lookup through `endTrackInfoLookup`. It then fills the info fields from the item and the track info and calls `access$5000`, which pushes those fields into `setTrackInfoText`. It sets `showingTrackInfo` and calls `access$5400`, which calls `showNowPlaying`, before showing dialog 2. The numbered names hide all of this.

I'll rename the static helpers on the activity to `resetTrackInfo`, `refreshDisplay` and `updatePlaybackState`, and keep their bodies and the call order exactly as they are. `access$3100` becomes `onTrackInfoReceived` in the same pass. Every caller has to move with the rename: the sibling `$17` runnable, and the same pattern in the other activities (RadioActivity, ShoutcastradioActivity and the other station variants). Any caller still on an old name will fail to compile, so a full build checks that nothing was missed. A test should confirm the calls still happen in the same order and that dialogs 3 and 2 are still removed and shown as before.